In the bedwars command's auto-join branch, the loop that joins the fullest arena uses a one-letter counter, t, whose purpose is not obvious. Its name, and the comment that mentions it, should say that it ensures the player joins only one arena. Behaviour must not change.

When arenas is not empty, the code takes the largest player count with Collections.max. It then walks the map's entries and joins the player to the first arena whose value equals max while the counter is still zero. The counter is then incremented so that later tied arenas are skipped. The comment above the loop already explains this, but it refers to "the t counter". A reader has to trace both uses of t to see that it only records whether a join has happened. Renaming it to joined makes its meaning clear where it is used, and the comment needs the same word so the two stay consistent.

I am keeping this to a pure rename. I am not replacing the counter with a break or a boolean, so the loop's control flow and the resulting join behaviour stay exactly as they are. A test, if any, would only confirm that the player still joins one arena among those tied at the maximum. The Integer reference comparison flagged in the existing comment is a separate issue. It still needs a look, but not in this rename.